The nearby-lawyer list on the find screen never shows its empty image when a search returns no lawyers and nothing is loaded, so users see a blank page. Pull-up "load more" is also always off, so only the first page of results can be seen.

Right now, when the nearby lawyer result comes back with an empty lawyer list, the code hides empty_img exactly as it does for a non-empty page and then calls list(). The existing comment even says an empty page behaves like a full one. So a first search with no results leaves the screen blank and gives no hint that nothing was found. I want the empty image shown only when nothing is loaded, meaning lawyerListAdapter is null or its getCount() is zero. An empty page that arrives after rows are already shown should keep them and keep the image hidden. I'll also reword the comment so it describes the new behaviour.

In list(), setPullLoadEnable(false) turns paging off permanently. I'll enable it only when the adapter holds a non-zero multiple of 20 rows. That probably matches the server's page size, so a short page means there is nothing more to fetch. That page size still needs checking against the request code. A test should cover a first empty response showing the image, an empty response after loaded rows keeping it hidden, and load-more being on at exactly 20 rows and off at 19 or 0.